Callers outside the cleaner have no simple way to start its maintenance work. They cannot easily run the full dirty-data pass, wipe every pictorial, group and media table along with the page infos, or remove group rows that no pictorial row points to. Today that last job has to be driven one database entry at a time by hand. We need direct entry points for these three jobs. Orphan groups should be removed across all entries in one go, and a failure in one entry must not stop the rest. The cleaner's reads of the currently shown list also need to follow the data manager's accessor.

The companion of DirtyDataCleanTask already holds the real work. clearDbDirty runs the dirty-data pass and clearAllTables(db) empties the tables. An instance-level deleteDirtyGroups(entry) handles one DbEntry on a task built around a writable database. ENTRIES is taken from DbEntry.allEntries. What is missing is a plain way for other code to reach these. I want thin wrappers on the companion: clean() delegates to clearDbDirty, and clearAll(db) delegates to clearAllTables. I also want an instance property that returns the companion itself, so callers that expect an object handle can get one. Wrapping the existing functions, rather than copying their bodies, keeps a single place where the logic lives.

The orphan-group sweep needs a loop. I build one DirtyDataCleanTask on CoreDatabase.getInstance().openHelper.writableDatabase and call deleteDirtyGroups(entry) for each entry in ENTRIES. Each call gets its own try/catch. A Throwable from one table is reported through CommonUtils.logThrowable with the entry name, and the sweep moves on to the next entry. Whatever each successful call returns is logged with PictorialLog.logInfo. I reuse one task for all entries instead of making one per entry, since they all share the same database. One edge case matters here: the light tip entry is left out of allEntries, so this sweep will not touch its tables. That seems intended, but it is worth keeping in mind.

The four clearDirty* functions read PictorialCore.dataManager.curList. I am switching them to getCurList(), which probably follows a change in how the data manager exposes that list. I still need to check that the manager has that method and that it returns the same list, so the sets of group ids that must not be deleted stay the same. Alongside this, DbEntry is getting readable aliases for its table names and its named entries. Nothing in this cleaner needs them yet.

Tests should check several things. Orphan group rows are removed in every entry, and referenced groups survive. An exception in one entry still lets the later entries run. clean and clearAll behave exactly like clearDbDirty and clearAllTables. Groups currently shown or being exposed are still kept after the switch to getCurList().